Our Robolectric tests cannot yet cover the launcher's basic jobs: the splash reaching the main menu, and the menu opening each of its screens. The test helper only ever makes the device look offline. It cannot make it look online, and it cannot tap a menu cell. We want a test that starts the app offline, confirms the menu shows its three local cells, and checks that each cell opens the right screen.

Right now the test helper's setOnline only handles the offline case. When online is false it sets the shadow ConnectivityManager's active network info to null. When online is true it does nothing, so the device stays in whatever state Robolectric left it in. That default state is probably not an explicit connected network, which makes "online" unreliable. Separately, startToMenu builds the launcher activity without forcing any connectivity state. If a test earlier in the run (or the default) leaves the device online, the splash might take a different path and the menu might show a different set of cells.

I'll make setOnline symmetric. When online is true it installs a ShadowNetworkInfo built as a connected Wi-Fi network. When online is false it still sets null. Building a real NetworkInfo is better than just leaving the default alone, because code that checks isConnected or the network type then sees a definite answer. startToMenu will call setOnline(false) first, and its doc comment will say it starts offline. This makes the menu's content deterministic for the three-cell assertion. Tests that need online can build the activity themselves and pass it to the existing overload.

For tapping, I'll add openCell(menu, position). It finds R.id.gridMenu, takes the child at that position, and clicks its R.id.rootView, because that inner view probably carries the click listener rather than the grid item. One edge case: getChildAt only returns laid-out children, so it works for the three visible cells but not for off-screen ones. The new test checks the adapter count is 3, then opens cells 0, 1 and 2 and expects CreateSignMain, GalleryMain and SettingApplication in that order.